The account record screens no longer match the presenter and view contracts used across the account package. The withdrawal record fragment names nested types with a `$` form, both the record bean's withdraw entity and the presenter's view interface. It also calls presenter and callback methods that the shared presenter convention does not use. The investment record fragment and the deposit and reward-interest activities have the same mismatch. I want these screens to build and behave as before against the common presenter lifecycle and callback names, so every account screen follows one contract.

Right now `TakecashRecordListFragment` imports `AccountRecordBean$DataEntity$WithdrawListEntity` and `AccountRecordPresenter$AccountRecordView` as if they were separate top-level types, and it implements the view interface through that `$` name. Why it is written that way is unclear, but Java source normally reaches nested types with dots. So I will refer to `AccountRecordPresenter.AccountRecordView` and `AccountRecordBean.DataEntity.WithdrawListEntity` through the outer imports and drop the two `$` imports. The `withdrawList` field keeps its empty `ArrayList` starting value, and only its declared element type changes. The fragment also still builds its adapter as `TakecashRecordListFragment$MyAdapter`. That reference needs its own look, to see whether it resolves the way the rest of the file now expects.

The presenter calls are the other half. `loadData()` calls `attachView`, `init` and `loadRecords`, and the fragment overrides `onDataLoaded`. The sibling screens are moving to `setView`, `showLoading`, `loadData`, `release` and `showData`, so the presenter interface probably changes to match. If I renamed only some of them, the `@Override` on the callback would fail. The order still matters: `setView` must run before `loadData`, or the result has no view to reach. `showLoading` sits between them, where `init` was. The comments on `recordList`, `emptyView`, `withdrawList` and `loadData` name the old methods, so I will update them to the new names rather than leave them stale.

The same rewrite applies to `TouziRecordListFragment`, which also switches `destroy` to `release` in `onDestroyView`. It applies as well to the deposit-detail and reward-interest activities and their adapters. A test should check three things. `loadData` sets the view before requesting data. `showData` replaces `withdrawList` with the bean's list and gives the adapter that same list, so click positions match the rows. An empty result shows `emptyView`.